The restaurant detail page draws the mini shop cart once on each resume and then stops listening. Cart changes, cart effects, dock state, refresh effects, restaurant detail state and request loading are never observed. The page should follow these states while it is alive or visible, so it does not show stale data.

Right now the CREATED block in ChRestaurantDetailActivity only runs consumeRestaurantRefreshEffect(). The RESUMED block only calls renderMiniShopCart(), which is a single render. The helpers that collect the real flows already exist but nothing calls them. observeVisibleStateJobs is even private and suspend. I will call observePersistentStateLaunches from the CREATED block and observeVisibleStateJobs from the RESUMED block. That way the detail state, dock data and loading keep running while another page covers this one. The cart, dock-visible and refresh collectors are cancelled when the page pauses. observeVisibleStateJobs only launches children and returns at once, so it can be a plain internal function. The helpers it calls have to be made internal too. I need to check whether consumeRestaurantRefreshEffect() suspends for good, because then the persistent launches after it would never start.

The combined collector waits until both shopCartState and initialSkeletonPhase have emitted. It then renders again whenever either one changes. That takes over from the single renderMiniShopCart call. A test should check three things. A cart change while resumed updates the mini cart. Collection stops after pause and starts again on resume. Loading is still observed while the page is stopped. I should also check that observeRefreshEffect and consumeRestaurantRefreshEffect do not both handle the same refresh.